Query conditions are pasted straight into the SQL text, so a value containing a quote breaks or changes the query. For stored-procedure queries, binding errors are only logged and the call runs anyway. Values should be bound as parameters, and failures should surface.

In the callable executor, setParameters walks the configured conditions and binds each value by type. Any exception is caught and only logged at debug level, so the procedure still executes with missing or partly bound parameters and the user gets a wrong result instead of an error. I'll declare setParameters as throwing and rethrow a QueryExecuterException that carries the same message the log already writes. For blank values on non-char conditions, I'll bind SQL NULL with setNull(i, Types.NULL) so the procedure sees "no value" rather than an empty string. That binding runs after the type branches, so I still need to check that the numeric branch doesn't throw on blank input before it is reached.

The statement path changes in the same spirit. SqlBuilder emits "?" placeholders and collects typed values, quoted types as text and others as BigDecimal. Both executors switch to PreparedStatement and call builder.setParameters. Loading the statement from the request's _statement_ parameter is dropped in favour of an error when nothing is configured. Tests should pin the placeholder SQL with its parameter list, including a value with embedded quotes, and the new missing-statement message.